The Dagger factories that provide the common headers interceptor check the returned instance through an unclear helper, `ld.l_2.j`. That hides intent and differs from the usual Dagger null check for @Provides results. They should use the standard Dagger precondition, consistently with the other provider factories.

Today both the instance `get()` and the static creation method in this factory build a `CommonHeadersInterceptor` via `NetworkModule.Companion.createCommonHeadersInterceptor`. Each then passes the result to `ld.l_2.j` before returning it. The name of that helper tells a reader nothing. It is probably a null check, but I can't confirm from its name what it throws or what message it gives. The same pattern appears across many factories: the lifecycle, SecureRandom, WorkManager, database, crash managers, config API and others. So I'm fixing it everywhere together rather than patching this file alone.

I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values returned from provider methods, and its intent is clear. I'm not changing the arguments, the delegation to `NetworkModule`, or the return path. A test should check that a null from the module method fails with Dagger's provides null-check error, and that a non-null interceptor comes back as the same instance.